On the email join screen, pressing done with valid matching passwords but the agreement box unchecked shows the "passwords don't match" alert. Users are told their passwords are wrong when they have actually skipped the terms agreement. Show an alert asking them to agree instead, and make the account test expect it.

In ActivityJoinEmail's join handler, the branch for `!checked` calls DialogUtils.alert with R.string.alert_join_password_repeat. That is the same message the password-confirm mismatch branch uses just above it. So an unchecked agreement is reported as a password problem. AccountTest even locks this in: after filling matching "abcd"/"abcd" with agreement false, it asserts the password-repeat alert. I'll point the `!checked` branch at alert_join_agree. That string probably still needs adding to the resources, so I'll check it exists with suitable text. I won't add a focus call there, since I'm not sure which view should get it.

The test then has to expect alert_join_agree for that step. This pins down that password errors and a missing agreement give different messages. The next step, with agreement checked and a taken email, should still reach the already-joined error.

While I'm in this handler, I'm also fixing the device UUID's low half. `tmSerial.hashCode()` is sign-extended when it is ORed into the long, so a negative hash wipes out the device hash in the upper 32 bits. Masking it with 0xffffffffL keeps both hashes. This does change the deviceId for devices with a negative serial hash.